The screenshot-sharing helper has misleading naming. Its private save method starts with a capital letter, against Java convention, and its second parameter is called "message" even though it is used as the file name under the images folder. Readers misread what the argument means. The method should follow normal naming, and the parameter should say what it is.

Right now ScreenshotSharer has a private static method Save(Bitmap, String message, Activity). It creates getFilesDir()/images if that folder is missing, then opens a FileOutputStream on a File built from that folder and the second argument. The doc comment also calls that argument "message" as the file name, but nothing about it is a message. The only caller I know of is shareScreenshot, which passes "screenshot.jpg". So the parameter is really a file name, and the capitalised method name reads like a type or constructor.

I'll rename the method to save and the parameter to fileName, and reword the comment to say the bitmap is written "as fileName". I'll update the call in shareScreenshot to match. Because the method is private, no other class should break, but I'll still search the project for any other caller of Save before compiling. Behaviour stays the same: same folder, same file name, same replacement of an earlier file, same null return on failure. A test would only need to confirm that sharing still produces a content URI for images/screenshot.jpg. This fits the naming cleanup being done in the other classes.